The JESmart reader tests carry their own private helpers for draining the main looper and for polling until a condition holds. The badge tests in the BLE package need the same kind of waiting and currently write it out inline. This leaves two copies of the same wait logic that can drift apart in their limits and in how they idle the looper. The JESmart tests should use the waiting helpers that the badge test support provides, so every Bluetooth test drives the looper and background threads the same way. Test behaviour should stay unchanged.

Right now JESmartTest defines two private static helpers. idle() runs shadowOf(Looper.getMainLooper()).idle(). waitFor takes a BooleanSupplier and loops up to 500 times while the condition is false. Each pass idles the looper and sleeps 10 ms. After the loop it idles once more. Five call sites use waitFor. socketOf waits for UniReader's mConnectedThread field. The session setup and the bonding test wait for "connected" to appear in heard. The scan test waits for "fail 1". The notification test waits for the mMediaPlayer field to exist and its shadow state to be STARTED. The idle() helper is probably also called bare at other points in the file.

The motive is duplication, not a bug. The badge test support class, com.elmeno.ble.Badge, already serves as the shared fixture: BluetoothScannerTest uses Badge.record and Badge.bonded. That test also has a hand-written 500 × 10 ms sleep loop on bond state, which is now factored into advertiseThePhonesMac. Keeping a separate copy of the poll-and-idle loop in JESmartTest means the limits and the idling steps can silently differ between modules. I will move the looper helpers to Badge and call them from here. A static import of Badge.idle keeps every bare idle() call in this file compiling as it is. The waitFor call sites become Badge.idleUntil with the same lambdas. Reusing the existing helper is better than leaving JESmartTest's own copy and pointing the badge tests at it. Badge sits in the BLE package the reader tests already depend on, and a test class's private helpers cannot be shared anyway.

Before this compiles I need to check a few things in Badge. Its idle() and idleUntil(BooleanSupplier) must be public and static. idleUntil must keep the same semantics: idle the main looper on each attempt, sleep between attempts, stop after a bounded number of tries, and idle once more at the end. That last step matters because several callers assert right after waiting, for example on heard.toString() or on the posted notifications. Those asserts rely on any callbacks queued by the final state change already having run. idleUntil probably declares InterruptedException, which socketOf already throws, so the signatures still line up. The Looper import stays, because other code in the file may still reference it.

Edge cases. If a condition never becomes true, the old helper returned quietly after its retries, and the following assertion then failed with a useful message. idleUntil should behave the same way rather than throw its own timeout. Otherwise failures like "expected [pairing, paired, connecting, connected]" would lose their detail. The media-player condition reads a field that can be null, and it checks for null before calling shadowOf. That guard stays inside the lambda, so nothing changes there.

No new test is needed. The existing JESmart tests are the check: the AUTH_OK handshake, the pairing broadcast sequence, the scan NG/fail path, and the notification plus STARTED media player. They should all pass exactly as before. Any change in wait bounds or in the final idle would show up there as a flaky or failing assertion.